Several files import library types under local alias names, for example okhttp3.CookieJar as CookieStorage and okhttp3.HttpUrl as RequestUrl in the cookie jar. The aliases hide which library types are really in use. That makes the code harder to read and search, and override signatures no longer match the documentation. Please use the real type names everywhere, with no change in behaviour.

Right now OkHttpCookiesJar implements CookieStorage, and saveFromResponse, loadForRequest and the private isCookieValid all take a RequestUrl. Both names are only import aliases for okhttp3.CookieJar and okhttp3.HttpUrl. The compiler sees no difference. A reader has to go back to the imports to find out that this class is an OkHttp CookieJar. Grepping for CookieJar or HttpUrl also misses these usages. The same aliasing appears in other places, such as RequestExecutor as BaseApiRequest, BaseVideoSource as VideoSource and StreamWithChannel as ChannelWithBlockedAuthors. Some of those aliases even suggest a different meaning than the real type has. I will drop each alias from the import and rename every use in the file. I will not add a typealias, because that would only keep the indirection under another name.

The logic stays exactly as it is. That covers the synchronized set of IdentifiableCookie, the remove-then-add in saveFromResponse, and the expiry and matches checks. Within each file I have to catch every reference, including generic type arguments and override parameters. Otherwise the file won't compile. A compile plus the existing tests should be enough. No new test is needed, because nothing behavioural changes.